The student training screen opens with only its clock running. It never connects to a heart-rate strap, so the card gets no heart rate, intensity, kilocalories or battery, and it does not show whose training it is. It should train the selected member, or the signed-in user if no member is picked, on that person's strap. If a training is already running on this phone, it should carry on undisturbed. Leaving the screen should end a training that was started there. When the app comes back to the front during a running training, the user should be warned not to interrupt it.

At present StudentTrainActivity keeps its state in private fields: paused, durationSeconds, averageHeartRate, longitude, latitude, encryptKey, checkKey, courseInfo and selectedStudent. onCreate sets the layout, starts loadCourses in lifecycleScope and starts the one-second TrainingHandler tick. onDestroy only clears the handler. The screen has no link to BleService at all. Nothing starts a strap, and no broadcast reaches the card. That explains the empty heart-rate, intensity and battery readouts and the blank name.

I'll follow what TrainActivity and StudentWebTrainActivity already do. The activity binds to BleService and keeps the BleService.BleBinder. In onServiceConnected it calls startBle with the trainee's sex, weight, age from DateFormatter.getAge, static heart rate and max heart rate. For a selected member those values come from selectedStudent and its property, and the member is passed along. Otherwise they come from APP.instance.user, with null in place of a member. The key guard is APP.instance.isStartTrain. If a training already runs on this phone, the connection only keeps the binder and starts nothing. Restarting would reset a session someone is in the middle of.

Order matters. selectedStudent is probably filled in by loadCourses, so the bind happens inside the same coroutine, after loadCourses returns. That way the connection callback sees the right trainee. The tvName label is set at the same point, falling back from the member's name to the user's name to an empty string. I could bind in onCreate and re-check later, but that risks starting the user's strap before the member is known.

For the data, the activity registers a StudentTrainReceiver for BleService.ACTION_START_TRAIN, ACTION_BATTERY and APP.BACK_TO_FRONT_ACTION. On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED, since these broadcasts are the app's own. The receiver needs to write averageHeartRate, longitude, latitude, encryptKey and checkKey, so those lose their private modifier. It also needs a selectedDevice to hold the strap whose battery the card shows. Whether StudentTrainReceiver exists and what exactly it writes still needs a look. For the back-to-front case I'll add isSessionRunning. It returns isStartTrain and shows the "训练过程不建议锁屏或者切回主界面" toast when a training is running. courseInfo stays private, so courseSyncCoroutine gets companion accessors, setCourseInfo and getCourseInfo, that take the activity explicitly. Its call sites need checking.

Teardown mirrors setup. onDestroy unregisters the receiver, which is always registered in onCreate. It calls stopTrain on the binder only when isStartTrain is false, so a training started here ends with the screen and one running on the phone goes on. The binder may be null if the connection never came up, hence the safe call. It unbinds only if bindService returned true. If the activity dies before loadCourses finishes, lifecycleScope cancels the coroutine, bound stays false, and nothing is unbound wrongly.

A test should cover these cases:
- With isStartTrain true, neither startBle nor stopTrain is called.
- With a selected member, startBle receives the member's property values and the member.
- With no member, startBle receives the user's values and null.
- The name label follows the same fallback.
- onDestroy unbinds only after a successful bind and unregisters exactly once.
- A back-to-front broadcast during a running training shows the toast; without a running training it stays quiet.